Test touches are handled differently from a real device. After onTouchEvent returns, Android recycles the MotionEvent, and the next event reuses that same object. The test helpers never do this. Game code that keeps a touch event, or reads it from a thread it starts, still passes the tests but can see wrong data on a phone. Test touches should follow Android's behaviour so this mistake shows up in tests.

Right now touchMenu and touch hand send a Runnable that builds an event and dispatches it. send then joins every new thread except the CanvasThread. Nothing ever recycles the event, so a thread started during dispatch can read it later and still see the original action and coordinates.

I will change send to take the MotionEvent and a Consumer for the dispatch, so it owns the event's lifetime. Both callers then just pass menu::onTouchEvent or canvas::onTouchEvent. Recycling alone is probably not enough: the recycled object may keep its old values, so a stale read would still look correct. After recycling, I will take one more event with ACTION_CANCEL at -1, -1 and recycle that too. If the pool hands back the same instance, any late reader sees a cancel far off-screen, which is easy to notice. I still need to check that Robolectric's MotionEvent pool really reuses the instance.

The order matters. The recycle and overwrite must happen after dispatch returns but before joinNew, because threads started by the dispatch are the late readers I want to catch.

Some existing touch tests may start failing. That means game code is holding the event past the call. The fix there is to copy the needed values, or the event itself, before returning, and those call sites still need a look. The tests to rely on are the ones where a touch starts work on another thread.